The roster's mix slot fields have names that say nothing about their contents, so they are hard to follow wherever a mix is read or shown. Examples are headerBytes, tail, data, kind and getSlotBytes. They should be renamed to describe what they hold: the part percentages, the part ids and the name. The mix test should keep checking the same behaviour under the clearer names.

Each Header in Roster.slots stores several things under vague names. The name bytes sit in data, and their length, including the terminator, sits in kind. tail holds four part ids, which readSlots reads and the init code fills from randomBelow(40). headerBytes holds four percentages that BattleController2 compares against 100 and scales into bar heights. getSlotBytes returns the name. The fields read as generic byte buffers, which hides how they are used. I am renaming them to nameLength, name, partIds and partPercents, along with getSlotName, copyPartIds, groupSizes and lastPlaced. This is a pure rename with no change in behaviour, and it keeps the same field layout.

Every caller has to follow: both battle controllers, Roster's read, write and init paths, and this test. writeSlots also needs a look so it stays consistent. The test should still pin down three things about a newly created mix. It is named "Mix". Its four percentages equal the chosen weights. Its part ids at positions 0 and 3 match groupIds[0][1] and groupIds[3][0].